This compose helper, which builds the two selection pickers' summary text, still calls Kotlin's standard-library collection facade directly. Other Java sources in the project are moving off that facade, so this file stands out. It should rely only on the project's own collection utilities. The summaries must not change: the selected items' labels joined with ", ", and no summary at all when the first selection is empty. The goal is a single, consistent dependency surface without visible behaviour changes.

In `ComposeUtils4`, each picker summary maps the selection into an `ArrayList` of `item.b` and passes it through `CollectionUtils2.G0`. The result is then joined with ", " through `CollectionUtils.joinToString`, using the null prefix, postfix and transform and the mask 62. The list is pre-sized with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That pre-sizing call is the only reason the file imports `kotlin.collections.CollectionsKt`, and that direct stdlib dependency is what I want gone. The same cleanup is under way in other files, where `CollectionsKt` and `Intrinsics` calls are being routed through project helpers.

For the sizing I'll call `CollectionUtils.Y(iterable, 10)`. I still need to confirm that it has the same size-or-default meaning. `CollectionUtils2` now has several wrappers for this, including `collectionSizeOrDefault`, `listCapacity` and `sizeHint`, but `Y` keeps this file on the helper it already uses. For the join I'll call `CollectionUtils2.r0`, which delegates straight to `CollectionUtils.joinToString` with the same arguments. The output is therefore identical, and both the size fallback of 10 and the mask of 62 stay exactly as they are. Once both calls are swapped, the `CollectionsKt` import can go.

Behaviour must not move. When the first selection is empty, `firstSummary` stays null. When the second selection is empty, the summary assignment is skipped. The separator stays ", ", and `G0` still runs before the join. A test should pin the summary text for zero, one and several selected items in both pickers, including the null case for the first picker. Other files still referencing `CollectionsKt` are being handled separately.